The production explorer no longer builds against the current message hub. The hub's registration methods and accessors for machines, jobs, processes and the dialog helper now go by other names. The expense dialog and the rate lookup were renamed too, and the administrator check now goes through the application context's current user. The explorer still calls the old names, so the module fails to compile. I want the explorer moved onto the current names with unchanged behaviour: the same tree nodes, menu actions, report guards, dialogs and permission checks.

Today the explorer registers itself with the registry in its constructor. It registers for department deletes, general events, explorer nodes, menu handling, callbacks and listener registration, all under the key "explorer". It then fills its tree from `getMachines()`, `getJobs()` and `getProcesses()`. Menu cases 143 and 448 open the process list and process details reports only when `getProcesses()` is non-null and non-empty. Dialogs come from `getDialogFactory()`: the expense dialog, the quality check master, the job master, the job worker and the machine dialogs. Case 697 asks `RateLookup.getMandatoryItems(0L)` and shows a warning when nothing comes back. The 520/521 permission check uses `UserUtils.isAdministrator()`.

The hub API these calls target has been reshaped, and the other panels are already being moved onto it. `IssueSlipPanel2` now uses `getMessageById` for processes and `findItem` for jobs. The mandatory-item logic now lives in `RateValidator`, which reads processes through `MessageHub.getInstance().getMessageList()`. So in this class processes become `getMessageList()`, jobs `getItems()`, machines `getEntries()`, and the dialog factory `getHelper()`. The two registrations become `addDepartmentDeleteListener` and `addExplorerListener`. The registry field is probably the `MessageHub` singleton, since the quality menu item already reaches `MessageHub.getInstance()` directly. I still want to confirm the field's type.

I could add deprecated delegating aliases to the hub and leave the explorer alone. That would keep two vocabularies alive, and the other panels are going to the new names anyway. Renaming the call sites keeps one naming throughout. The expense dialog follows the same pattern: the local becomes `ExpenseAllocationDialog`, obtained via `getExpenseAllocationDialog(true)`. The centring, title and leaf-only guard stay as they are. The administrator check becomes `AppContext.getInstance().getCurrentUser().isAdministrator()`, with `Permissions.hasPermission(14)` still the fallback.

Edge cases: the null-and-size guards for 143 and 448 keep their shape, calling `getMessageList()` twice as before. The node builders keep their null check before creating the container. For 697, `RateValidator.getMandatoryItems` returns an empty vector rather than null when nothing is defined, and it lazily loads on first use. The `VectorUtils.isEmpty` check therefore still triggers the warning. The bare `getInstance()` call before it stays, and it does no harm. I should check whether `getCurrentUser()` can return null at the point this permission check runs, for example before login completes. The old static helper may have handled that differently.

Other callers of the old hub names, such as other explorers, dialogs and report panels, need the same pass. Anything else still importing `RateLookup`, `ExpenseBehaviourDialog` or `UserUtils.isAdministrator` should be searched for too. The new methods on the hub must have matching return types. `getEntries()`, `getItems()` and `getMessageList()` must return `Vector`s whose elements cast the same way the node builders already cast them. `getHelper()` must offer `getQualityCheckDialog`, `getJobMasterDialog`, `getJobWorkerDialog` and `getMachineDialog` with the same boolean argument.

A test should pin down several things. Constructing the explorer registers it under "explorer" for each listener kind. The machine, job and process subtrees hold one node per element the hub returns, and none when the hub returns null. Menus 143 and 448 open their report only when processes exist. Menu 697 warns when no mandatory items are defined and proceeds otherwise. Types 520 and 521 are allowed for an administrator or a holder of permission 14, and refused for everyone else.